The batch-detail lambda dispatcher does not build. Several of its references point at names that do not match the real declarations: the found-device type, the project DAO implementation class, the generic tool type, and the unit setting read from the coffee app's config when a sunset tool is tapped. I want the dispatcher to compile against the actual declarations and keep the same behaviour for every kind: relationship fetching for projects, and the sunset notice for tools that moved to the coffee app.

The dispatcher turns an integer kind into a call on a typed target. Right now it imports FoundDevice from app.bluetooth and casts kind 9's target to ProjectDaoImpl. The DAO class is really named ProjectDao_Impl, and FoundDevice probably lives in the model package. Kind 23 casts its argument to a bare Tool, but Tool is generic: AppConfig exposes tools as Set<Tool<*, *>>. So the bare cast cannot compile. The sunset branch also reads appConfig.defaultUnit from the coffee app's config. The property I mean to pass to UnitEnum.showSunsetNotice is initialUnitDensity, though I still want to check that its type matches what showSunsetNotice expects.

I'm fixing the references in place rather than adding aliases or wrapper types. The dispatcher is a thin switch, and any layer of indirection would just hide the next mismatch. Using star projections on Tool is the right cast here. The branch only tests membership in Tool.coffeeToolsToSunset and hands the tool along, so it never needs the type arguments.

Other files have to line up with this. ProjectDao_Impl needs a fetchRelationships that takes an ArrayMap. It should fill each project id's list with that project's rows from projectData, the way Room's relation fetch does. Kinds 12 and 24 rely on AppResources in app.config, which must exist with the primary-slot flag and a max-age value. AppConfig needs a way to tell whether the running app takes a secondary additional value. A test should check that kind 9 fills the lists for every key in the map and leaves keys with no rows empty. For kind 23, it should check that a sunset tool shows the notice with the coffee app's unit and does not navigate, and that any other tool navigates.